The security question screen builds its view and looks up every child view with bare integer literals instead of named resources. The soft-input check also compares against raw hex and decimal numbers. This makes the code hard to read and review. It also breaks quietly whenever the resource table is regenerated and the numbers shift: the wrong layout or view gets looked up, or creation fails for no clear reason. The screen should refer to its layout, views and window flags by name, and behave exactly as it does today. The backup password screen needs the same cleanup.

Right now `onCreate` inflates the layout by passing a literal integer to `layoutInflater.inflate`. It then calls `ViewFinder.findChildViewById` seven times with more literals, once for each of the answer input, banner ad, divider, button, spinner, header and card view. A missing view goes to `missingView`, which throws, so a layout mismatch fails at creation. Later, the keyboard setup masks `window.attributes.softInputMode` with `0x30`, compares the result to `48`, and throws `IllegalArgumentException` if the window is set to adjust-nothing. After that it fetches `android.R.id.content` as a plain `View`, casts it to `ViewGroup`, and takes child 0.

The real problem is that those integers are build-time resource ids pasted in as constants. They only line up with the generated `R` class by coincidence. Any change to resources can renumber them, and then the lookups silently point elsewhere. The fail-fast `missingView` path would catch a missing view. It would not catch an id that now belongs to some other view of a compatible type. The literals also tell a reader nothing about which view is which.

So I'll use `R.layout.security_question` for the inflate call and `R.id.answer_input`, `R.id.banner`, `R.id.divider`, `R.id.button`, `R.id.spinner`, `R.id.header` and `R.id.card_view` for the lookups. The same ids go into each `missingView` call, so the error still names the view that was actually missing. I'm keeping the manual `ViewFinder` lookups and the explicit `SecurityQuestionBinding` constructor rather than switching to a generated `inflate`/`bind` helper. That keeps this a pure naming change, with the same checks and the same order.

For the soft-input check I'll use `LayoutParams.SOFT_INPUT_MASK_ADJUST` and `LayoutParams.SOFT_INPUT_ADJUST_NOTHING`, importing `android.view.WindowManager.LayoutParams`. The comparison value matches the old `48`. The framework mask may be wider than `0x30`, so I still need to confirm it. If it is wider, the result only differs for bits that no defined adjust mode uses, and the resize and pan modes still pass. The exception message stays word for word.

The content-root lookup can become `findViewById<ViewGroup>(android.R.id.content).getChildAt(0)`. The type argument does the cast that the explicit `as ViewGroup` did, so a non-ViewGroup content frame still fails at the same point. Once that is in place the `android.view.View` import is unused, so it goes. Child 0 still depends on `setContentView` having run first, as the comment says, and I'm not moving that call. The backup password screen, `SetBackupPassword`, gets the same treatment for its layout and its long run of row, icon, switch and text lookups. Its discarded lookups stay in place, because they exist only to fail fast. I should also check for any other activity that still inflates by number.

A test should launch the activity and check that the binding's views are the expected types under the named ids. It should check that a window with adjust-nothing still throws the same message, and that adjust-resize and adjust-pan do not throw. A layout with one of the required ids removed should still fail with that id's resource name.